In the listening exercise player's prepared callback, the local that holds the seek-bar position captured before preparation is called `temp`. The name hides that it is the start position to seek to once playback begins. It should say what it holds, so the code is easier to read, with no change in behaviour.

In the prepared handler, the seek bar's progress is read before `setMax` so that a start position chosen before preparation survives as the seek target. The value goes into a local named `temp`. Sonic speed and max are then set, the progress runnable is posted, `mp.start()` runs, and the player seeks to that value only if it is greater than zero. The existing comments explain this, but the name `temp` makes it look throwaway, and it could invite someone to reorder the read after `setMax`.

I'm renaming it to `startProgress` and changing nothing else. The read order, the `> 0` check, and seeking after `start()` all stay as they are. The local is used only inside this method, so no other code needs to change. Behaviour is identical, so no new test is needed, but any existing check on resuming from a pre-chosen position should still pass.